There is no shared way to check a new password against the app's rule: letters and digits only, with at least one of each. The upcoming password-setting and password-login screens need this same check, so every screen accepts and rejects exactly the same passwords.

Today ToolUtils only holds the helpers shared across screens, such as unit conversion and hiding the soft keyboard. The login area being built needs to validate a password before it is sent, and several screens will do that. Giving each screen its own regex invites drift, so I am adding one static check to ToolUtils and updating the file's header comment. I am not putting it in PhoneUtil, which is only about phone numbers.

The check is a single String.matches call, which anchors the whole string. Two lookaheads require a digit and an ASCII letter, and the character class allows nothing else. The empty string fails. Underscores, spaces and non-ASCII letters such as accented or CJK characters are rejected. The rule sets no length bound, so any length limit still needs a look in the callers. A null argument would throw, so callers should pass the field's text, which is never null. A test should pin down "abc123" and "A1" as true, and "abcdef", "123456", "abc 123", "abc_123", "" and a CJK letter with a digit as false.